Sheet tabs have no GUI tests, and moving a tab leaves the workbook out of step: after a move, the sheet order in the model no longer matches the tab order, so tab names and sheet names disagree. I want an end-to-end test that adds, renames, moves (including a drag across two tabs) and deletes sheets, and checks that tabs and workbook agree after each step. Add, rename and delete open modal dialogs, so the test must be able to answer them.

The test helper class already runs code on the event thread, reads private fields and finds the selected sheet view. It cannot get past a modal dialog, though. If a step that opens a JOptionPane-style dialog runs through the blocking edt call, that call never returns. So I queue the step with invokeLater and then poll: sleep 100 ms, then look on the event thread through Window.getWindows for a showing JDialog. When I find one, I walk its components recursively, put the given text into any JTextField, and click the button labelled "OK". Afterwards an empty edt call flushes the queue so the rest of the step finishes before the assertions run. After 100 tries I throw an AssertionError "no dialog". I prefer this to a Robot or to stubbing out the dialogs, because production code stays as it is and no real input events are needed.

Edge cases. A null text covers a confirmation with no field. The walk only fills a field that comes before OK in component order, which I expect from option panes. A confirmation that shows Yes/No instead of OK would not be answered, so the delete dialog still needs a look. The moveTab call into moveSheet appears to pass its arguments in the wrong order; the comment says the target comes first, so I swap them. The test should pin down matching names after every step, the selected index after a drag, and the tab count once a sheet is deleted.